The supervised-confirmation list misbehaves in a few ways. When the device has no network, pulling to refresh or loading more leaves the spinner running forever. Refreshing or starting a new search clears the list's data, but the old rows stay on screen until a response arrives, so with a slow or missing network the user sees stale entries. Pressing Enter in the search box runs the search twice. The refresh indicators should always stop, cleared rows should disappear at once, and one Enter press should run one search. The sibling task and checked lists need the same indicator and clearing fixes.

Right now `querySupervisedList` returns early when `NetworkUtils.isNetworkOpened` is false. The comment there admits that `onLoad()` is not reached, and `onLoad()` is what stops the refresh and load-more indicators. `onRefresh()` and `reset()` both call `mPageCursor.reset()` and `mListAdapter.clearData()` but never notify the adapter. So the emptied data only reaches the screen when something later calls `notifyDataSetChanged`. `onResume` already notifies, and its comment points out that `reset()` does not. Separately, `onEditorAction` accepts either `IME_ACTION_SEARCH` or any event whose key code is Enter. A hardware Enter produces both a down and an up event, so `eChanged` is probably posted twice and the query runs twice.

My fix is to call `notifyDataSetChanged` right after `clearData()` in `onRefresh` and `reset`, so every path that clears the data also redraws the list the way `onResume` does. In the no-network branch I will notify and call `onLoad()` before returning, so the indicators stop and whatever state was just cleared is shown. For the key handling I will post only when the event is null, which is the IME action case, or when the action is `ACTION_DOWN`. I still return true for the up event so it stays consumed. I could have debounced the posted runnable instead, but filtering on the key action fixes the cause directly. The `onResume` comment needs rewording, since `reset()` will now notify as well.

`MgdTaskFragment` and `MgdYjcFragment` share this pattern, so they get the same `onLoad()` call in their no-network branches and the same notify in `onRefresh`/`reset`. In `MgdYjcFragment`, the comment in `eChanged` needs to change too. Tests should cover three things. With no network, refresh must stop the indicator and leave an empty list. A search must empty the visible rows before any response arrives. One physical Enter press must trigger exactly one query.